ContextDispatcher is hard to read and maintain because every type it touches has an opaque short name: q, vp, zp, xp, wp, mr, qo1, kg0, dy. Its comments are hard to follow for the same reason, since they talk about "qo1" and "dy.e". Readers have to chase each letter to learn what it is. These types should carry descriptive names that say what they are, such as a coroutine context, element, key, executor, unconfined or limited dispatcher, and empty context, in this class, its comments and the classes that depend on it. Behaviour must stay exactly the same.

Today ContextDispatcher extends q and implements vp. Its key field is a zp built from g2.I and an ag. dispatch hands off to mr.h.e. isDispatchNeeded returns true for every subclass except qo1. limitedParallelism checks the argument through rm.q and then wraps this in a kg0. The overrides k and s are the get and minusKey operations. They treat a zp key in a special way: it matches only if it is this element's key or its f field equals that key, and then its e function is applied to this. A plain key matches only when it is g2.I, and removing the element gives dy.e. From how each type is used, q is an abstract context element, vp an element, wp a key, xp the context, zp a polymorphic key, dy the empty context, qo1 the unconfined dispatcher, kg0 the limited-parallelism wrapper and mr the default executor. Those meanings are what I want the names to say.

I'm doing this as a rename only. I considered rewriting k and s into a cleaner form, but that would risk changing the subtle null handling. In k, a null from keyImpl.e.i falls through to code further down in the method, which still needs a look. In s, the element is removed only when that lookup returns non-null. I'll leave every branch, comparison and the key.getClass() null check as they are. I'll only change the types, the casts and the comments that mention qo1, zp and dy.e. I'm leaving g2, ag, rm and the field letters e, f, h as they are for now, because their roles are less clear and guessing a name for them would mislead readers.

Because these are project-wide types, the renames have to reach every file that declares or uses them. That includes classes like the continuation delegate, which moves to CoroutineContext, CancellableContinuationImpl and MutexImpl in the same pass. Every cast, every instanceof check and every override signature (k, s, e) has to line up, or the build breaks. Method names and public fields like M3_typography_ext keep their names, so outside callers should not notice.

Tests should pin down that behaviour is unchanged. isDispatchNeeded should be false only for Unconfined. limitedParallelism should return a LimitedDispatcher and still reject values that rm.q refuses. k with a matching AbstractCoroutineContextKey should return the element its function produces. k with a non-matching key should return null. s should return EmptyCoroutineContext.e when the lookup finds something and this when it does not, and g2.I as a plain key should remove the element.